The history list from HistoryDao.getAll() comes back in no predictable order, even though the query sorts rows by descending _id. Users expect the newest entries first, so the returned list should keep the query's newest-first ordering.

getAll() runs a query ordered by descending _id, but each row goes into a HashSet of History before being copied into the ArrayList it returns. The HashSet orders elements by hash bucket, so the sort from the query is lost. The method's own doc comment already says the returned order is unspecified. The set is probably there to drop duplicate History entries, which relies on History's equals and hashCode, so I want to keep the de-duplication and only fix the ordering.

Switching to a LinkedHashSet keeps uniqueness and preserves insertion order. Insertion order is the cursor order, so the list comes out newest first. Dropping the set and using only the list would change how duplicates are handled. Sorting afterwards would need a comparator on a field I would have to check exists. When duplicates occur, the first occurrence, the one with the higher _id, stays in place. I also need to update the doc comment. A test should insert several rows and assert that getAll returns them in descending _id order.